The render components and text renderers share three per-draw matrices that are named only matrix1, matrix2 and matrix3. In practice one is the world-view-projection transform, one is the texture-coordinate matrix for the sprite, and one is the texture-coordinate matrix for the mask. Nothing in the names says which is which, so it is easy to pass the wrong matrix to a uniform or a fixed-function slot when adding a new render path. I want these fields to have names that describe their roles, used the same way everywhere. Rendering must not change.

Every state-application method in ShaderComponent follows the same pattern: applyNormalState, applyMaskedState, applyPlainState and applyBaseState. Each binds the sprite sampler on unit 0 and calls renderContext.flipMatrixY on matrix1. It then sends matrix1 to the WVP_MATRIX uniform and matrix2 to SPRITE_TEX_COORD_MATRIX. The masked setup paths bind the mask on unit 1 and send matrix3 to MASK_TEX_COORD_MATRIX. So the roles are fixed and consistent. matrix1 is always the world-view-projection, matrix2 is always the sprite texture transform, and matrix3 is always the mask texture transform. The names hide all of this.

The fixed-function path uses them the same way. FixedFunctionComponent copies matrix3 into the texture matrix after binding secondaryBuffer on unit 1. It flips matrix1 and passes it as the third argument to setMatrices, and it copies matrix2 into the texture matrix for the sprite stage. AtlasTextRenderer fills matrix1 with a pixel-to-clip-space transform and sets matrix2 to identity. This confirms the same reading. The fields are probably declared on RenderComponentBase or on the draw command type, since drawCommand.matrix1 is accessed directly. I still need to look at that declaration.

I am going with a plain rename to wvpMatrix, spriteTexMatrix and maskTexMatrix. These names match the uniform index constants they feed: WVP_MATRIX, SPRITE_TEX_COORD_MATRIX and MASK_TEX_COORD_MATRIX. Someone reading a setMatrix or setTexMatrix call can then check that the pairing is right just by looking at it. I considered two alternatives. One is adding comments at each use site, which would not protect new code. The other is putting the matrices into a small holder object, which would change allocation and access patterns in hot per-draw code for no real gain. A field rename keeps the object layout and every call sequence exactly as they are.

The rename has to reach every place that reads or writes these fields, not only the ones I have in mind. That means the declaring class, both component subclasses, the text renderers (AtlasTextRenderer and probably others that derive from MarkupTextRenderer), and any sprite or scene code that fills in the matrices before a draw. I will let the compiler find the remaining references after renaming the declaration. Because these are fields rather than methods, reflection or serialization by name is the main risk. I should search for the string forms of the old names as well.

One subtle point is that flipMatrixY mutates the WVP matrix in place on each apply call. The rename must not touch that behaviour. I also need to be careful not to swap spriteTexMatrix and maskTexMatrix anywhere. The masked paths set the mask matrix before calling applyMaskedState, which then sets the sprite matrix, and that order must stay the same. The odd integer arguments passed alongside each call, such as -434054712, are unclear in meaning, so I am leaving them exactly as they are.

Since nothing about behaviour should change, the test that matters is a rendering or state-capture check. For a normal draw and a masked draw, it should confirm that the WVP uniform, the sprite texture matrix and the mask texture matrix receive the same values as before. Those values come from the renamed wvpMatrix, spriteTexMatrix and maskTexMatrix fields. For text, the test should confirm that the clip-space transform still maps pixel coordinates so that the centre of the target lands at 0. It should also confirm that the sprite texture matrix is still identity.